The code still passes raw numbers to Android APIs, such as visibility 4 for invisible and SDK level 34 in the edge-to-edge check, and leans on comments to explain them. The goal is to have these read as the framework's own named values, so the intent is clear without a comment. Behaviour must not change.

In BaseTitleActivity, hiding the title's bottom line calls headerView.titleBottomLine.setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Right after onViewsReady is called, the edge-to-edge inset handling runs only when both Build.VERSION.SDK_INT and targetSdkVersion are greater than 34. Both literals are correct but unreadable on their own. I'll use View.INVISIBLE and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. I keep the strict greater-than so the check is unchanged: API 34 itself is still excluded. Using VANILLA_ICE_CREAM with >= would mean the same thing, but it would also change how the bound reads and could depend on the compile SDK.

I'll reword the visibility comment to say why INVISIBLE is used and not GONE: the line keeps its space. The same cleanup goes into the sibling BaseActivity inset check, the API 26 (O) checks in AIDLManager and AccountEventDispatcher, and the visibility and window flags elsewhere. Files that now refer to View or WindowManager need those imports. These are compile-time constants, so behaviour stays the same. No new test is needed beyond confirming the build compiles.